The location-map drawing code caches projected reference geometries, but the cache grows forever: it is keyed on an identity hash, so nothing is ever dropped. Two different geometries whose identity hashes collide can even get each other's projection. An equal copy of a geometry is also projected again. Projections should be reused for equal geometries, never mixed up between different ones, and released once unused.

Right now `proyectadas` is a ConcurrentHashMap keyed on `s.codigo` paired with `System.identityHashCode(g)`. That has three problems. The key keeps no link to the geometry, so an entry stays even after its geometry is unreachable, and the map grows with every new instance. An identity hash is not unique, so two live, different geometries can share a key and the second silently gets the first one's projection, which is a wrong drawing and not just a missed cache hit. And an equal but distinct copy misses the cache.

I'll make it one map per system code, with a WeakHashMap keyed on the Geometry itself inside each. Keys then go through Geometry's equals/hashCode, probably exact equality in JTS, which fixes both the collisions and the copy misses, and entries drop when the key is collected. WeakHashMap isn't thread-safe and getOrPut on it is check-then-act, so I wrap it in a synchronized map and also hold its lock around the lookup and insert. One edge case: if a projection ever returns the input object itself, the value pins the key and that entry never goes away, so that is worth a look. Tests should check that two equal separate instances get the same projected object and that distinct geometries get their own projections.